The ad-interval throttling code keeps the elapsed time since the last ad show in a variable called just `s`. This makes the interval check and its log line hard to read. Give it a descriptive name so the frequency-cap logic is clear, without changing behaviour.

In RcmdHandler, the interrecommend path reads the last show time from "sp_key_ad_interrecommend_last_time". It divides the gap to the current time by 1000 to get whole seconds and stores that in a boxed Long named `s`. It logs `s` next to `interval` and lets the ad through when `lastTimeMillis == 0L || s >= interval`. The one-letter name hides that this is elapsed seconds, and the log label "now interval" makes it look like a second interval.

I'm renaming it to `elapsedSeconds` at the declaration, the log call and the comparison. I'm keeping the boxed Long, the integer division, the `>=` bound, the zero check and the log text exactly as they are, so the semantics can't drift. AdmobInterGenerator has the same block with `s`, so it gets the same rename. Other generators probably repeat the pattern and still need a look. Since behaviour doesn't change, the existing tests are enough. Any test should still confirm that a stored time of 0 always passes and that an elapsed time equal to the interval passes.